The result consumer still casts the newspaper carried in a NullableValue to the old catalog newspaper class. The catalog now hands out a different newspaper type, so binding a publication to its view holder needs to accept that type again.

In case 19 of ResultConsumer, the target is cast to NewspaperViewHolder and the payload to NullableValue. Its value is then cast to CatalogNewspaper. If the catalog now produces the general Newspaper type, that cast would probably fail at runtime, or fail to compile if the old class is gone. Other parts of the codebase are being renamed the same way: region and country types move to CatalogCategory and CategoryFilter. So the fix here is to import and cast to Newspaper. I keep the local name catalogNewspaper so the rest of the branch stays as it is.

The null check stays. An empty NullableValue still leaves the holder flag and the publication model unchanged, as the comment says. I still need to check whether the methods the branch calls on the newspaper exist on Newspaper with the same meaning. A test should send case 19 both a Newspaper and an empty NullableValue.